The answer statistics view misbehaves in three ways. First, when a user commits several options, such as A and C, only the first option is stored as their answer, so the local record disagrees with the details the server returns, which list every chosen option. Second, when an answer-end message arrives without a "result" array, the progress bars are still updated with nothing, which is not a valid call. Third, the result bars respond to touch, so a tap or drag can move a bar away from the real count. The bars should only display counts, and multi-option answers should be stored in full.

In the branch where a commit is not a detail fetch, the answer string is built from comObj using an if / else-if chain over the keys "0" through "7". Each key maps to a letter from A to H. Because the chain stops at the first match, a commit of {"0","2"} becomes "A" instead of "AC". The comment above the chain admits this, and it also says that the server's details record every option. I want the two sources to agree, so I am turning the chain into independent ifs. The fixed order of the checks still gives letters in A to H order, which matches what the comment says about the server format. A commit with no matching key still gives an empty buffer, as it does today.

In answerEnd, "result" is read with optJSONArray, so options can be null. answerCount is already guarded, but setSeeBarProgress(options) is called no matter what, and the comment says outright that it receives null. I am guarding that call the same way. setSeeBarMax(answerPeopleCount) still runs first, so the max stays current even when there are no per-option counts. The bars then keep their earlier progress. I could have made setSeeBarProgress tolerate null itself, but it may have other callers that I haven't checked yet. A guard at the call site is the narrower change, and it fits the existing null check on answerCount.

onTouch returns false, which lets the bar handle the touch, so a user can drag a bar. Returning true consumes the event, and the bars become display-only. This probably relies on the listener being attached to the seek bars, which I should confirm. I also need to check whether any other view shares this listener and expects touches to pass through. I am updating the comments in all three places so they describe the new behavior.

Tests should cover several things. A commit of {"0","2"} should store "AC". A single-option commit should stay unchanged, and all eight keys together should give "ABCDEFGH". An answerEnd payload without "result" should not throw. It should leave answerCount unchanged and still apply the new max. Touching a bar should not change its progress.